The interstitial ad class is hard to read. Inside the constructor's callback object, every reference to the outer listener, loaded flag, shown flag and ad controller is spelled out with a full outer-class qualifier. The size type is computed by reading the same field again even though it was just stored in a local. The no-argument load call carries a redundant cast. I'd like this tidied so the callback bodies read plainly and reviewers can follow the listener and dismissal logic at a glance. Runtime behaviour, including the order of listener callbacks and the cleanup on dismissal, must stay exactly as it is.

Today the constructor reads `f.b` into the local `size` and then reads `f.b` again to compute `sizeType` through `v.a`. The anonymous `c_2` callback reaches `g_3`, `e`, `f_3` and `d` through `InterstitialAd.this.` each time. `loadAd()` calls `a((String) null)`. None of this is wrong, but the noise hides the logic. Each callback checks `g_3` at the moment it fires, so a listener set after loading still gets events. The load callback sets `e` to true. The dismissal callback clears `f_3`, calls `c()` on `d`, nulls it, and then notifies the listener. I want that logic to be what a reader sees.

I'll drop the outer qualifiers so the fields are referenced by simple name. I'll pass `size` to `v.a`, which reads the same value, and remove the cast in `loadAd()`. The one thing that can go wrong is name resolution. An unqualified name inside the anonymous class binds to a member of `c_2` or its supertypes before it reaches `InterstitialAd`. I still need to check that `c_2` declares no fields named `g_3`, `e`, `f_3` or `d`. Methods like `d()` and `b()` don't matter, because fields and methods are separate namespaces in Java. The same check applies to `a(null)`. If `InterstitialAd` has more than one single-argument `a` overload that accepts a reference type, the cast is what disambiguates it. Dropping the cast would then fail to compile or pick a different overload. I need to look at the overloads of `a` before removing it. `InterstitialAd.this` stays as the argument passed to the listener, because there it means the ad object itself and not the callback.

Nothing else should need to change. A test should confirm that events still reach a listener set after `loadAd()` and that a null listener is skipped without error. It should also confirm that dismissal clears the shown state, releases `d` so a new load can proceed, and then notifies the listener.